The claim-reward click handler is public API and still depends on a coroutine-wrapper class for the claim flow. That leaks SDK internals to integrators. The handler should stay internal to the SDK and call the claim-reward click logic directly as a suspend call.

Right now ClaimRewardActionHandler is a public class. On each action it vibrates, then either returns early or launches a coroutine on mainDispatcher that builds a ClaimRewardClickCoroutine and calls its suspend() method. The wrapper class adds nothing that a plain suspend function can't express. The SDK is moving to a top-level claimRewardClick(viewModel, activity, action), which is internal. A public handler can't sensibly depend on internal pieces. ClaimRewardActivity is already internal, and so is the constructor parameter type. So I'm marking the handler internal rather than widening anything else.

The call inside launch passes this@with as the view model, along with the activity and the action, exactly as before. Only the import, the invocation and the class visibility change. The dispatcher and the early-return path stay as they are.

I still need to check that no public code or sample references ClaimRewardActionHandler or ClaimRewardClickCoroutine. A test should pin down that a click still calls showAd on the current presenter and records BaseProduct purchases.